The Robolectric tests that run against the backend replacement do not start the real application. Today the base class rebuilds by hand, piece by piece, what MyApplication.onCreate does: the secure store, the app key, the network client, a chosen few bundles, Fresco and the login config. The home tests add more of the same, and the login-from-start test keeps its own copy of the plumbing. These copies drift from the real start-up, so a test can pass while the app is broken. Every backend test should run on MyApplication itself, pointed at a fresh backend, and start each test logged out.

The base class runs under a plain Application. In its @Before it starts BackendServer and then does by hand what MyApplication.onCreate would do. It initialises SecurityGuardManager and fills SecurityComponentsHolder with new stores, calls AppContextHolder.init with the static store's app key, and registers a "buc" client with an inline PlatformInfo pointed at the server's base URL. It then replaces the BundleManager, starts only the storage, network and login bundles from bundle_config.json, initialises Fresco, and calls LoginServiceImpl.init with a LoginConfig whose onLogin bumps a counter. The home test base repeats the pattern for seven more bundles and the mtop client. It has to recreate the workspace singletons by reflection so they read this test's services. Every copy is a guess about start-up, and the guesses are already partial.

LoginFromStartTest already works the way I want. Its nested App extends MyApplication, starts BackendServer and calls pointApp() before super.onCreate(), and it has its own await and nextStarted helpers. I'll move that App into BackendTestBase and make it the @Config application for every subclass. The base's @Before then just takes the application and reads its server. Because Robolectric makes a fresh application per test, each test gets its own secure store and storage. That is why it starts logged out without the explicit loginSdk.client.clear(). This still needs a check against a test that runs after a login.

The hard part is what outlives a test in Robolectric's shared sandbox. Static state like BundleLoader's bundleManager and the workspace holders' INSTANCE fields would otherwise carry the previous test's services. Before super.onCreate() I'll install a new BundleManager and register StorageService (a new StorageServiceImpl over this application) and LoginService. Then I'll renew AffiliationManagerHolder and the apps SingletonHolder by reflection on their byte-argument constructors, as the home base does now. They have to be renewed before the bundles start, since the workspace bundle reads those singletons. Any failure there becomes an AssertionError so it cannot hide. I'll also check whether BundleManager(null) is enough, in place of the single-thread executor used now.

With no LoginConfig of mine, there is no onLogin counter to wait on. signIn should instead wait for what the real app does after a login, which is starting HomeActivity. The started helper comes over from LoginFromStartTest. It peeks at the next started activity, drops ones with other class names, and returns the intent once the named one appears. The await loop switches from idle() to idleFor(100 ms), so delayed posts on the main looper actually run. The logins and lastLoginFirst fields go away, so any test that read them needs rewriting. The app field becomes an Application.

Other files follow. LoginFromStartTest extends the base and keeps only its first_enter tweak. HomeTestBase loses its bundle loading, mtop registration and reflection, and just opens home on what MyApplication starts. SharePluginsTest drops its own secure-store setup and extends the base too. The remaining subclasses need a look for uses of the removed fields.

For tests, the existing suites should pass on the real application. The key checks are that a second test in the same run starts logged out, and that the workspace bundle sees that test's storage rather than a stale one. Signing in should end with HomeActivity started, and the login-from-start routes should still go splash to login to home against the server's store.